The setters on MapLocation that store the map's E6 latitude and longitude take parameters named "lastLatE6" and "lastLonE6". These names suggest a previous or last-known position, not the value being set. The parameter names and their Javadoc should describe what they actually hold, so the API reads clearly.

Right now setLatitudeE6 and setLongitudeE6 accept lastLatE6 and lastLonE6 and assign them to the static fields MapLocation.latitudeE6 and MapLocation.longitudeE6. The @param tags repeat those names. The word "last" probably comes from a caller that passes its last-known coordinates. Inside this class, though, it is misleading, because the setter just stores whatever it is given as the current map position. I am naming each parameter the same as the field it sets.

That would shadow the static field. It is harmless here because the assignment already qualifies the field with the class name, MapLocation.latitudeE6. This is the same pattern the setters follow today. Nothing changes in behavior and the method signatures are the same for callers, so no call sites need updating. No test needs to change either. At most, an existing test that sets and reads back each coordinate should still pass unchanged.